On the standard panel, when no vehicle is selected the bottom area shows nothing, so users have no way to start scanning a vehicle's QR code from there. There should be a full-width scan button at the bottom. It should open the code scanner and hand the scanned code back to the sharing home.

Right now the panel only renders the `VehicleCardPanel` inside the branch taken when a vehicle is selected. With no selection that branch is skipped and the bottom of the panel is blank. The sharing home already routes actions through `SharingHomeActionHandler`, and action 3 opens the code scanner; its result probably comes back as a `ScanCodeNavigationResult`. So I'd rather reuse that handler with `model` than build a separate navigation path. I'll add an else branch that renders `components.PrimaryButton` labelled from `TranslationsRepository` with the key "qr.scan.text". I collect the translations as state so the label follows language changes.

The button has to sit above whatever occupies the bottom of the screen. I'll convert `height` to dp via `LocalDensity`, add 16dp, and align the button BottomCenter with 16dp side margins. The label key needs to exist in the translations, which still needs a check. A test should pin down that the button appears only when nothing is selected, and that tapping it fires handler action 3.